Exporting logs for Zendesk can fail when the logger has not been set up yet, or when it is used from a different thread than the one that initialized it. In either case the export should cleanly report that no export happened, rather than touching the log directory first. Other threads should also reliably see the log manager and log directory once they are set.

Today both exportLogForZendesk and exportLogForZendeskSynchronous build a File from getLogDir() and LOG_NAME before checking whether logManager is null. If the logger has not been initialized, that directory lookup runs for nothing. Depending on what getLogDir() does with a null logDir or a missing appContext, it could even throw, which I still need to check. I'll move the File construction inside the null check so it only happens when an export can actually run. The fallback path when logManager is null stays as it is.

The other half of the problem is visibility across threads. logManager and logDir are probably assigned during initialization on one thread and read from callers on another. Marking both volatile makes those writes visible without adding locking. That is enough, because each field is read and written as a single reference. The null check and the later use still read logManager twice, though, and volatile alone does not make that pair atomic. Copying it into a local would close that gap, so I should consider whether anything ever resets it to null. A test should call both export methods before initialization and confirm that getLogDir() is not reached and the null-manager path is taken.